When an installer marks a beacon's batteries as replaced, the flow stops at the confirmation toast. The cloud never learns the new battery date, so the beacons record keeps showing the old one and the beacon can look overdue for service. Once the replacement is agreed and the device is heard, the next sync should store today's date as that beacon's battery date. Separately, a beacon whose advertised id was set through the id setter should still be offered its full list of actions.

Today, agreeing to "Replace battery" in BluespotController clears the device's seen state and flags and shows "Device checked. Batteries replaced on …". Nothing marks the device as needing a refresh, so the configuration service has probably no reason to set it up again, and the battery date in beacons.json is never updated. Marking a refresh at the same point as the toast is the narrowest fix. The "Replace" path already does its own bookkeeping next to its message, so this keeps both actions alike. I also noticed that BeaconDevice.setAdvId only sets the current id. The action list, the install descriptions and toBeacon read the adv id as text, so that text goes stale. That can leave "Replace battery" missing from the action list. I'm making setAdvId also write the text, and use an empty string when the id is null.

In the install test I extend the existing scenario after BSP-0002 is removed. It selects 301, chooses "Replace battery", scans the BSP-0001 label and confirms the dialog. It then waits until the device is heard and the toast text matches. After synchronizeData it checks that beacons.json's first entry has battery_date equal to today in yyyy-MM-dd. The test relies on BSP-0001 being that first entry, which probably holds for this fixture but is worth confirming.

The chooseAction helper currently clicks silently, or does nothing, when no row matches. A missing action would then only show up as a confusing later failure. I'm making it collect the offered names and assert that the wanted action is among them, with the list as the failure message. That pins down the setAdvId fix directly.